The gallevo detection metric generators, including the GPS usage one, build and parse their metric files with a JSON object and exception type whose single-letter method names make it unclear what each call does. They also import ErrorDialogs and SdkUtils from packages that no longer match where those utilities are used elsewhere in the module. Move these classes to the standard org.json types and the current utility packages. The on-disk format, the createStore() output and the failure behaviour must stay exactly the same, so that stored metrics still load after the update.

In GpsUsageMetricGenerator, every JSON operation goes through d_2 and catches b_2. The calls are c(...), f(...), e(...), a() and b(...). From how they are used, c reads an int (count, averageNumPoints), f reads a long (averageDuration, totalDuration), e reads a nested object, a returns the key iterator, and b puts a value. The file also imports ErrorDialogs from app.common.text.builder and SdkUtils from app.shared.util.core.io.helper. Sibling generators are being moved to app.common.ui.messages.ErrorDialogs and app.util.SdkUtils, and that is where these utilities are used elsewhere in the module.

I want a one-to-one mapping and no change in behaviour. I will replace c with getInt, f with getLong, e with getJSONObject, a with keys, b with put, and b_2 with JSONException. The sibling DetailMetric reads strings with g, which becomes getString. I am using the throwing getters on purpose, not the opt variants that org.json also offers. The existing comments depend on the throwing behaviour. In GpsUsageMetrics, any field not yet read when a key turns out to be missing stays 0. In loadGeneratorFields, one bad entry stops the loop with a logged error. With optInt or optLong, missing keys would quietly become defaults, and the rest of the file would keep loading. That is a real change to recovery semantics, and it does not belong in a type migration.

Some edge cases need care. Top-level totalDuration sits next to the type names and is read with getLong, then skipped. Since getJSONObject on a number would throw, that check has to stay ahead of the nested read. In writeToFile, a null from toJson() aborts the whole write. The totalDuration put happens last, inside the same try as writeFileToSdkDir, so a JSONException there still means nothing gets written. With org.json, put for int and long values should probably never throw. The catch blocks stay anyway, since JSONException is a checked exception and the log messages are useful. The averages are ints and longs, so getInt and getLong on values we wrote ourselves should read back unchanged.

Other code has to move with this. createStore() in this class now returns JSONObject. IntentHandler declares that method and probably needs the same return type. Every other subclass has to follow, or the overrides will stop compiling. CpuMetricGenerator, DriveResumeMetricGenerator and InDetectionStateMetricGenerator are being converted the same way. InDetectionStateMetricGenerator also needs JSONArray for its details. Callers of createStore() that serialize or merge the result still need a look. SdkUtils.readJsonFile must hand back a JSONObject in app.util. ErrorDialogs.appendError needs to accept a JSONException, which probably works because it takes a general exception type. I should check that before relying on it.

I am not changing any file names, key strings or log tags. The metric file name "gallevo_gpsUsageMetricFile" and the keys count, averageDuration, averageNumPoints and totalDuration stay as they are. Files written before the update must parse after it.

Tests should cover a few things. First, a round trip: write several type and reason entries plus totalDuration, reload, and check that every count, average and the total come back. Second, a file containing only totalDuration should load to an empty map. Third, an entry missing averageNumPoints should keep count and averageDuration and leave averageNumPoints at 0. Fourth, createStore() should return the data from before the reset and leave the in-memory metrics empty. Last, a fixture written in the existing format should still load, which confirms the on-disk format did not shift.